In DualTreePanel, the split pane holding the left and right trees is built with a bare numeric orientation, and a comment has to explain that the value means a horizontal split. The call should say its orientation directly, so readers don't have to memorise Swing's integer codes.

Right now the JSplitPane is constructed with a literal 1 as its orientation, plus a false flag that disables continuous layout, wrapping the two trees in JScrollPanes. The comment above it explains that 1 means a horizontal split, so the trees sit side by side. The orientation part of that comment exists only because the number is opaque. JSplitPane.HORIZONTAL_SPLIT is the named constant for that value, so using it keeps the behaviour identical and makes the orientation part of the comment redundant.

I'll replace the literal with the constant and trim the comment to what the code still doesn't say: that the trees sit left and right and that false turns off continuous layout while dragging the divider. I could also name the boolean through a local variable, but a short comment covers it without adding clutter. The layout doesn't change, so no test needs to change; a check that the pane's orientation is HORIZONTAL_SPLIT would be optional.